The home screen is currently an empty class with no layout and no behaviour, so landing on it after the welcome page gives the user nothing. It should show the toolbar with a cart entry and fetch the shop's current announcement. The announcement should appear as a dialog, and a notice bar should let the user open the last notice again. The screen should also check the app version and ask for confirmation before the back button leaves the app. This is the first screen members see, so announcements and upgrade prompts have to reach them here.

Right now HomeActivity only extends BasePresenter and does nothing: it sets no content view, loads nothing from the server and handles no back press. To fill it in, I need two calls from TorlaNixApiClient, getAnnouncement and checkVersion. Both go through the existing io wrapper with the fixed shop id, backed by the new endpoints on WebApiService. I also need an Announcement model that holds an ordered list of AnnouncementAction. The screen inflates activity_home, and onCreateOptionsMenu inflates menu_home so the cart item appears in the toolbar.

For the announcement, I don't want Home deciding which actions to show or remembering what was already shown. AnnouncementActionFilter already takes that job through its ActionCallback, with AnnouncementActionStore keeping the record across restarts. So Home only starts the filter at index 0, and only when the action list isn't empty. In onActionHandled, Home remembers the action, puts its Title on the notice bar, makes the bar visible and shows it through NoticeView. Clicking the bar calls handleClick, which shows the same remembered notice again. The bar is only made visible from onActionHandled, so it is probably hidden in the layout until then; I should confirm that, because clicking before any notice would pass a null action to NoticeView. For the version, I subscribe a VersionUpgradeSubscriber, which probably decides whether to prompt.

The click and dialog handlers follow the project's pattern of small named listener classes, not anonymous ones: ActivityClickListener, DialogFinishListener, DialogNoopListener and WindowInsetsConsumer for the root view. Only the announcement subscriber is inline, as a DefaultSubscriber. Home keeps its subscriptions in a HomeDataHolder built with a HomeAuthHandler, and onDestroy unsubscribes them before calling super, so late responses can't touch a destroyed activity. The back press shows a confirm/cancel dialog with home_exit_message instead of finishing at once. The preferences field is package-visible because NoticeView reads it for "don't show again".

A test should start from the launcher WelcomePageActivity, follow it to the started Home intent, and check three things. The action bar shows the cart item. The root consumes a top system inset down to 0. The announcement dialog closes on its positive button. After that, clicking the notice bar should open a second dialog. A separate test should pin down that a show-once announcement appears only the first time, with its close and don't-show-again buttons. The fake server has to be reset between tests so the responses stay predictable.